The broadcast receiver in the signal manager builds battery events with bare numbers (1 for charger connected, 2 for disconnected, 5 for battery level changed). Readers cannot tell what those numbers mean without looking elsewhere, and a typo would silently send the wrong event type. The event types should be named clearly at the point where they are set.

Right now the receiver handles ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. In each branch it creates a BatteryEB, calls setType with a raw int (1, 2, 5), and passes it to battery_sendEvenChange. The comment on the battery-changed branch even says "only type 5 reaches observers", which shows how much the code depends on these magic values. I'll use named type constants on BatteryEB instead: TYPE_CONNECTED, TYPE_DISCONNECTED and TYPE_Battery_CHANGED. Their values have to stay 1, 2 and 5 so that observers and battery_sendEvenChange still match. I should check that this mapping holds before swapping anything in.

I'm only doing this at the construction sites in this receiver. I'm not changing the type to an enum, because that would mean touching every consumer of getType. The calls go through the instance (batteryEB.TYPE_...), which compiles fine for static fields even if the usual style is BatteryEB.TYPE_.... Behavior should not change at all. A simple test would send each of the three broadcasts and assert that only the battery-changed one delivers an event, carrying type 5 and the level from the sticky read.